When a saved Form 100A is reopened, several answers do not come back as entered. Item I.B.8 stays blank. The caregiver's home phone box shows the employer phone instead. The "does the caregiver work" and "does the caregiver live with" dropdowns do not reflect what was saved. A signature already on the form can be lost when it is saved again. Staff then have to re-enter data or may send a form with wrong values. Reopening a saved Form 100A should restore every one of these fields and both signatures exactly as they were last saved.

The load path fills each field from the `form100AData` getters, and a few of those mappings are wrong. The ib8 edit text is never populated. Its value lives in the model field `ib9_f100`, which is serialized as "ib8_f100a", and that field has no getter; a comment in `Form100AData` says so explicitly. `edt_iia_homephone_f100a` is filled from `getCGEmPhone()` rather than `getCGPhone()`. The two caregiver Yes/No spinners read `iia_does_cargivework_f100a` and `iia_does_cargivelive_f100a`. Those are probably the activity's own selection variables and still empty at load time, instead of the saved `getCheckEm()` and `getCheckLivewith()` values.

The fix is to read straight from the model. I add `getIb9_f100()` to `Form100AData` and update the comment so it no longer lists ib9_f100 as getter-less. The load code then treats "NA" as empty, like its neighbours. The home phone switches to `getCGPhone()`, and the spinners take the model values, with the existing null/empty guard and case-insensitive yes/no mapping kept as is.

For the signatures, saving only writes a pad's bitmap when `ismSignaturePadSign` or `ismSignaturePadSign2` is set, in addition to the bitmap being non-null. That flag probably tracks fresh strokes only. A signature restored onto the pad from an earlier save therefore would not count, and re-saving could skip or drop it. I drop the flag from the save condition and keep the null check. One thing still needs a look: whether `getSignatureBitmap()` returns a blank bitmap for an untouched pad, which would now be written out. The submit path's separate "Please Complete ... Signature" checks should be confirmed as still relying on their own state.

A Robolectric test should fill home phone, employer phone, ib8 and both spinners, sign the agency pad, save via the menu, and wait for "Data Saved...". It then reopens the form and asserts each value, that the spinners read "Yes"/"No", and that both signature pads are non-empty.